The analytics logger and the session/auth holder are exposed as `app.analytics.Logger2` and `app.navigation4.UserRepository2`. Those names are unclear, and the second clashes with the unrelated `UserRepository`. They should be renamed to describe what they are, `Logger` and `SessionManager`, and every consumer should follow so the code reads clearly.

ReviewViewModel takes both a `UserRepository` and a `UserRepository2` named `authUserRepository`. The second one is really about the logged-in session, not user data, so a reader can easily mix the two up. The `2` suffix on `Logger2` says nothing either. Most other classes already name their `UserRepository2` field `sessionManager` or `authSession`, which suggests `SessionManager` is the right name. I'm renaming the types rather than adding typealiases, because aliases would leave two names for one thing and keep the confusion alive.

This is a pure rename. Constructor parameter order and names stay as they are, so `authUserRepository` and `logger` keep working and ReviewViewModel's behaviour is unchanged. Every importer has to move together: ListingPreviewViewModel, FacebookAuthHelper, ResetPasswordFragment, DeepLinkActivity, ElreTiaFragment, DeleteAccountPresenter, TransactionsViewModel, InboxViewModel, ReviewPromptsViewModel and the rest. The Dagger bindings that provide these types probably need updating too, and I still need to check whether a `Logger` already exists in `app.analytics`. A compile plus the existing ViewModel tests should be enough to pin this down.